The staff money UI tests only cover the happy paths. Nothing checks that an expense without an amount cannot be saved, or that a cash handover bigger than the cash the staff member actually collected is refused with a clear message. Both guards protect the money records from bad entries, so the tests should exercise them and fail if either one regresses.

StaffMoneyTest currently opens the expenses row, picks the Transport category, types an amount of 80 and a note, then saves. The cash handover test waits for "UPI ₹300", types 0 and submits. Neither test tries an invalid input, so if the save button stopped being gated on an amount, or the server stopped rejecting an over-collection, these tests would still pass. I want to add the negative cases inside the existing flows instead of writing new test methods, because the setup (Arjun, the UPI-only collection, the opened rows) is already in place there.

For the expense, I tap staff_expense_save right after choosing the category and assert that the tap returns false. That relies on app.tap returning false when the button is disabled, which probably holds but needs a check. For the handover, I type 50 and submit, then wait for "You collected only". Arjun took only UPI, so any cash amount over zero should be refused. After that I tap Dismiss, reopen profile_cash_handover_row and wait for the amount input before the existing zero-cash path runs. I reopen the row because the error may close the sheet.